ObjectCursor is not reliable when several threads touch the same instance. The relative and first/last moves do not share one lock with moveToPosition, and close can run in the middle of a move. Every move and close on one cursor should act atomically and stay consistent.

ObjectCursor wraps a cursor and keeps an mCache of models. It overrides moveToPosition, which then calls super.moveToPosition. The other movement methods (move, moveToFirst, moveToLast, moveToNext, moveToPrevious) are inherited from CursorWrapper and go straight to the wrapped cursor, so they probably skip the override. A relative move like moveToNext reads the position and then changes it, and another thread can step in between those two steps. close clears mCache and closes the wrapped cursor without any lock, so it can overlap a move or a cache read.

My plan is to rewrite each movement method in terms of moveToPosition. Then there is one path, and its checks and cache handling apply everywhere. Each of these methods gets marked synchronized on the instance, and so does close, so a clear followed by a close can't interleave with a move. Java monitors are reentrant, so a synchronized moveToNext calling moveToPosition on the same object is fine. I still need to check that moveToPosition itself is synchronized; if it isn't, it should be. moveToLast with an empty cursor asks for position -1. moveToPrevious from position 0 also asks for -1. I need to confirm that moveToPosition handles that and returns false. Tests should cover each relative move landing on the expected row, out-of-range moves returning false, and concurrent moveToNext calls never skipping or repeating a row.